The main screen's tests cover the default store listing, but nothing checks the channel switch. No test opens the channel list from the title's channel button, picks 实体书 (paper books), and confirms that channel's books then appear. A regression in switching channels or loading a channel's content would go unnoticed. A test is wanted that walks this path end to end against the test content server.

The existing tests in MainScreenTest start a content server with ScreenRun.startServer, open the store, wait for text through ScreenRun.shown, and stop the server in a finally block. I can follow the same pattern. Wait for "新书上架" so the store has loaded. Touch the view with id top_title_channel_switch_button. Find "实体书" with ScreenRun.byText on the decor view and touch it. Then assert that "星海远航" and its blurb "人类第一艘星际飞船的远航日志。" are shown. I still need to check that the test server serves that book for the paper-books channel.

The catch is that the channel panel probably slides in through an animation driven by drawing. Under the test runner nothing draws the window on its own, so the panel may never settle, and a touch could land before 实体书 exists or before the list switches. Sleeping is unreliable. Instead I'll add a small helper that draws the decor view into an offscreen ARGB_8888 bitmap ten times and calls ScreenRun.shown between draws so the main looper advances. I call it after opening the panel and again after choosing the channel. I'm assuming ten draws are enough for the slide to finish. If they aren't, the byText lookup or the final assertion fails loudly, which is acceptable.